The shared error-toast helper on the base activity is named `shoewErrorToast`, a typo. Every screen that reports errors calls it by that misspelled name, which makes it hard to find and easy to miss-type. It should be spelled properly everywhere, with the same toast behaviour as before.

Today `BaseActivity` has a public method `shoewErrorToast(String msg)` that shows a long `Toasty.warning`. Subclasses call it for validation messages, payment error codes and upload failures, and the base class calls it for network error bodies. `ReservationActivity` calls it when real-name verification is still pending and in the WeChat pay `onError` cases 1 and 2. The only problem is the name. Keeping a deprecated alias that forwards to a correctly spelled method would avoid touching callers. But the method is internal to the app, and leaving the typo alive defeats the point, so I'm renaming it outright to `showErrorToast`.

Since it is a plain rename, every caller has to move in the same change or the build breaks. That covers `MainActivity`, `PaasWordActivity`, `InsuranceDetails`, `EvaluationActivity`, the base class's own response handling, and probably more subclasses. I'll search the whole project for the old name, checking for any override. The message strings and the toast itself stay unchanged. A successful compile with no remaining references to the old name is the real check.